Graph request batches are still built and passed around as the SDK's own internal batch and callback-holder types. The batch sent at app init and the payload that TaskRunnable reads in its completion path should both be com.facebook.GraphRequestBatch. That keeps one batch type moving end to end, and the payload cast stays valid.

TaskRunnable's completion branch first casts the target to a list of original callbacks and runs each one with its GraphResponse. Only after that does it apply any pending token refresh. It does this by casting the payload to ResultCallback and iterating its pendingRequests as PendingRequest entries, reading accessToken, refreshResult and permissionsCallSucceeded. AppInitCallback is switching to constructing a GraphRequestBatch, so the object that reaches this branch will probably be a GraphRequestBatch, and the ResultCallback cast would fail. I am retyping the payload as GraphRequestBatch and reading its callbacks field. I am not adding a conversion back to the old type, which would just keep two parallel batch shapes alive. The ResultCallback import goes away.

Before this ships, I still need to confirm three things: that GraphRequestBatch exposes callbacks in a place this class can reach, that it really holds PendingRequest instances, and that any other place that puts this payload on the queue now passes the same type. The order matters and must not change: every Graph callback completes before any refresh is applied. A test should run a batch through this branch and check that the callbacks fire first, then each pending refresh, with no ClassCastException.